An ajax form submit only has a test for the good case. When a required field such as "name" comes in empty, the greet handler should not run. The answer should instead carry the per-parameter errors that the form's client code reads, with the "Campo obrigatório" message. Pin that behaviour down in the test.

Today AjaxSubmitTest posts the "greet" form to ajax/formsajax with name=Rui. It checks only that success is true and that the greeting is "Hello Rui". Nothing covers what the ajax stage returns when validation fails. A regression could let the handler run on invalid input, or change the error JSON that the form's JavaScript depends on, and no test would catch it. The captcha case in the login test now expects the same pattern: the submit handler is skipped and the validation message is shown. I want the ajax path to be held to that too.

I'll add a second post with name set to an empty string, then check two things. First, the answer is neither a success nor carries a greeting. I assert both together and print the answer on failure. Second, the message sits at parameterErrors.name.errorList[0].message and reads "Campo obrigatório". That exact path is what the client reads, so it is the part worth pinning. I need to add the assertFalse import.